Several session-state properties of the meditation base activity (the syncing and first-check-page flags and the two main-looper handlers) can only be reached through generated accessors. Their sibling fields are already plain fields. Java-side callers should be able to use all of them directly and consistently.

MeditationBaseActivity already marks most of its session state with @JvmField, such as pendingReport, timeoutMillis and meditationFragment. However, syncing, onFirstCheckPage, mainHandler and resumeHandler are still ordinary Kotlin properties. Java code therefore has to call getSyncing/setSyncing or getMainHandler for them, while it can touch the neighbouring fields directly. The subclasses and MeditationFragment are moving their posted runnables and counters to public @JvmField fields the same way, so the base class should match.

Annotating these properties is enough, because none of them have custom accessors, lateinit or open modifiers. I still need to check that no subclass overrides them, because that would rule out @JvmField. Any Java caller that uses the old getters or setters stops compiling and must switch to field access. A test should confirm that these flags and handlers read and write directly from Java and that session behaviour stays the same.